The Operação page's components have leftover designer names that say nothing about what they are. The ZIF creation-diploma fields are `getJTextField_diploma1`, `diploma11` and `diploma111`. The PGF answer boxes carry a stray "1" suffix. The two boxes behind `getJCheckBox_2333_1/_2` are stored in fields named `2332`, and a comment warns callers about that mismatch. Tests and the registration code have to guess which field is the number, the year or the date.

I want names that match the data keys (`diplomaN`, `diplomaN2`, `diplomaD`) and plain `PGF_Sim`/`PGF_Nao` names. Every caller should be updated, and layout and behaviour must stay exactly the same.

Right now the page builds its ZIF section with labels and fields named by copy-paste suffixes. `jLabeldecreto1` is the "Diploma de criação:" label. `jLabeldecreto11` is "N.º", `jLabeldecreto111` is "/" and `jLabeldecreto1111` is "data:". The three text fields `jTextField_diploma1`, `diploma11` and `diploma111` sit at the number, year and date positions. The registration class maps those three getters onto the keys "diplomaN", "diplomaN2" and "diplomaD", with number, year and date validators. The PGF Sim/Não boxes are `jCheckBox_PGF_Sim1` and `jCheckBox_PGF_Nao1`, although no unsuffixed pair exists that they would need to be told apart from.

The cause is not a bug in behaviour. Generated names were never cleaned up, and each reader has to work out the meaning again from bounds or from the registration mapping. The worst case is in the 2333 panel. `getJCheckBox_2333_1` and `_2` return fields called `jCheckBox_2332_1` and `_2`, and there is a Javadoc whose only job is to explain that. That comment exists because the name is wrong, so once the fields are renamed the comment goes away. I also need to check that nothing else assigns or reads `jCheckBox_2332_*` expecting the 2332 panel. Those fields are private, so only this class can touch them.

I rename each identifier to match the data key it feeds. That gives `jTextField_diplomaN`, `diplomaN2` and `diplomaD` with their labels `jLabel_diplomaN`, `diplomaN2` and `diplomaD`, plus `jLabel_diploma`. I considered keeping the old getters as deprecated delegates, but every caller lives in this codebase, so a clean rename is simpler and avoids two names for one component. Bounds, texts, fonts, initial editability and the order of adding to `jPanel_Local` all stay unchanged. `getJButtonGroup_PGF` is still called after both boxes exist, because it adds the fields directly and would otherwise add nulls.

The places that have to follow are `ambitoZif` and `notAmbitoZif` for editability and enabling, the button group, and the PGF getters with their action listeners. Outside this class, the registration class's `CHCampo_Text` and `CHCampo_Opt` wiring must move to the new getters. So must the operation and form tests. In the same pass I bring over the lowercase-j getters on other pages, such as `getjTextField_AnoCand` and `getjPanel_Docs`, to the `getJ` convention. The comment above `getJTextField_AnoCand` says `CBRegisto_DadosGerais` calls it by the old lowercase name, so that caller has to change too, and I have to look for any other caller before compiling. Reflection or string-based lookups by getter name would break silently, so I should search for them.

Edge cases are few. `jCheckBox_PGF_Clear` keeps its name and is still the dummy option for "pgf". Turning ZIF off must still clear and lock all five text fields and disable both PGF boxes. The `/` label sits at x 582 between the number field at 545 and the year field at 593, so nothing about layout moves.

The tests should keep pinning behaviour through the new names. Choosing ZIF Sim makes the five fields editable and enables both PGF boxes. "diplomaD" round-trips as "2009-05-04". Choosing Não empties and locks the fields. PGF Sim and Não toggle "pgf" between "1" and "0" and make the PGF reference field editable or locked. Validation still reports "Diploma de criação(N.º)" when the year field is blank. If those pass unchanged apart from the names, the rename has preserved behaviour.